The live news item returned by the server carries a path to a JSON file with the item's full detail, but the app drops it. The app cannot load that detail for a live item, and the value is also lost when the item is passed between screens. The app should keep this value on the live item and keep it through screen handoffs.

NewsLiveBean maps the server's live-item response into plain String and int fields such as roomId, isPraise and liveReportJson. It has no field for the detail JSON path, so that value never reaches the app. The bean is Parcelable and is probably handed between components, so a field that exists only in memory would be lost when it is parcelled. I add a String field named detailJsonPath with a getter and a setter. Because the other fields are mapped by name, it presumably fills from the response the same way, though I should confirm the server's key matches.

Parcel reads and writes go by position, not by name. I write the new field after mCoverImg4_s in writeToParcel and read it in the same position in the Parcel constructor, so the order stays symmetric. A null value is fine, since writeString and readString handle null. A test should parcel a bean with detailJsonPath set and unparcel it, then check that the field and the cover-image fields next to it come back unchanged.